PaymentCreateScreen no longer compiles against the current screen-flow API. ToolbarScreen's constructor parameters have been renamed, the old CloseAction import is gone, and the use-case router method has a different name. The screen needs to build again and keep its behaviour: the close action returns to the homepage and the toolbar shows the menu button.

Right now PaymentCreateScreen passes `tag`, `closeUseCase` and `menuItemType` as named arguments to ToolbarScreen. It builds the close handler through `screenflow2.CloseAction.create`, and that handler calls `useCaseRunnerController.runUseCase(...)`. The shared screen-flow platform now uses different parameter names (`name`, `backAction`, `toolbarButton`). The close action type has moved to `screenflow2.ScreenFactory`, and UseCaseRouter2 exposes `route` instead of `runUseCase`. Because named arguments bind by name, every renamed parameter breaks this call.

I'll import `ScreenFactory` aliased as `CloseAction`, so the `CloseAction.create { ... }` call keeps its readable shape. I'll rename the three named arguments and switch the router call to `route`, which matches how FlowScreen already calls it. Passing the arguments positionally would also work, but the names protect this call against parameter reordering. Other ToolbarScreen subclasses probably need the same update. A test should check that the back action routes to `UseCaseType.HOMEPAGE` and that the toolbar button is `MENU_BUTTON`.